The QR scanner test says it opens the scanner "as QrMenuActivity's camera row starts it", but it never touches the menu. It builds the scanner's intent by hand with an "activity" extra naming the menu. If the menu's camera row stops launching the scanner, or passes the caller differently, the test still passes. The test should start from the real QR menu and tap its camera row. That way the scanner gets exactly what the menu sends.

Right now openFromTheMenu makes a bare Intent for QRScannerActivity and puts QrMenuActivity's class name under the "activity" key. That is only my guess at what the menu does. Nothing ties the test to the menu's real click handler, so the extra's key, its value, or the target could drift apart without the test noticing. I'd rather have Robolectric build and set up QrMenuActivity. Then I find the scanner row by R.id.qr_menu_qr_scanner and click its inner R.id.buttonWithRightArrowWrapper, since the row is probably a reusable arrow-button layout whose wrapper holds the listener. Last, I take the intent from shadowOf(menu).getNextStartedActivity(). This needs an import of the app's R class. The companion QrTxnListActivityTest does the same for its row, so the two tests stay consistent.

The rest of the helper stays the same. The scanner is built from that intent and set up, and its first started activity is still the camera-permission request, which the test already asserts. If the click starts nothing, getNextStartedActivity returns null. Building the scanner would then fail, which shows the menu wiring is broken, so that is a fine failure. It might also be worth asserting the intent's component, as the txn-list test does. I'll also reword the class comment to say the QR menu is reached from the payments menu's QR row.